Loading LogisticalClassProfile (and the other generated bindings that share the same compiled type system) currently fails at class initialization. Its static `type` lookup names a handle that the current compiled schema resources do not provide. Every factory method depends on that lookup, so the whole binding is unusable until the handle names match the compiled system again.

Today the static `type` field of LogisticalClassProfile asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "logisticalclassprofile30f2type". The interface's own comment says the handle must name a type in the compiled schema system. The handle suffixes in the current compiled resources differ from the ones hardcoded here, so resolveHandle presumably finds nothing. Because every factory method depends on `type`, the interface breaks as soon as it is first touched.

I keep the type-system name and the lookup form unchanged and only update the handle to "logisticalclassprofile1c69type". Resolving by qualified name would avoid the hash suffix, but it would depart from the pattern every sibling interface uses. The same fix is needed across the siblings, such as LogisticalClassType, ISBNDocument, UserType and SportDocument, and probably others. A test should load each binding's `type` and check it is non-null and resolves to the expected schema name.